The test harness that starts LaunchActivity and answers its permission requests does not act like a real device. On a device, the system's permission dialog pauses the activity and resumes it once the user answers, and the request stops counting as pending. The harness only calls the result callback, so code that runs on resume after the grant, or that asks for permissions again, behaves differently in tests. Separately, the screen dump prints "null" for text fields whose label sits on an enclosing material text-input wrapper rather than on the field. Both should match what a user sees.

Right now launch() builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. grantRequestedPermissions(Activity) loops up to 10 times. Each time it takes the last requested permission from the shadow, grants it on the application shadow, fills a results array with PERMISSION_GRANTED, calls onRequestPermissionsResult, and idles. Because it only holds the Activity, it cannot drive the lifecycle. The activity stays resumed the whole time, so any onPause/onResume logic the app relies on around the permission dialog never runs. The framework flag mHasCurrentPermissionsRequest also stays set. As I understand it, that flag makes a later requestPermissions call get ignored or rejected, so a second request in the loop probably never shows up the way it does on a device.

To fix this I need the ActivityController, not just the activity. I will change grantRequestedPermissions to take an ActivityController<? extends Activity> and get the activity from it. launch() will keep the controller from setup() and return controller.get() at the end. For each request the harness will pause the controller, clear mHasCurrentPermissionsRequest through ReflectionHelpers.setField, deliver the result, then resume. That order copies the system: the dialog is up, so the activity is paused, and the answer arrives before the resume. Setting a private framework field by reflection is fragile. But Robolectric's shadow does not appear to reset it when the result is delivered by hand, and I would rather fake the system's behaviour than change app code. Any other caller of grantRequestedPermissions that passes an Activity will need updating; that still needs a look across the test sources.

For the dump, an EditText whose hint is on its TextInputLayout returns null from getHint(). TextInputLayout wraps the field in an inner frame, so the layout is the field's grandparent, not its parent. When the hint is null I will walk up two levels, checking for null, and use the layout's hint if it is a TextInputLayout. Fields that have their own hint, or that have text, print as before.

Tests should check two things. First, an activity that asks for permissions on resume ends up with them granted and sees a pause and resume around the answer. Second, a field inside a TextInputLayout dumps with its label instead of "null".